When "Nadie" (show me to no one) is chosen in Show me and a later choice has sexualities ticked but no gender, the profile should refuse that choice and keep "Nadie". It should not end up storing a half-filled preference. The stored value must stay consistent.

The existing settings test covers moving between gender choices and waits until the user's show_to_gender changes, for example to "F". It never covers "Nadie", stored as show_to_gender "N" with an empty show_to_sexuality. The risk is the next step. If ShowMeActivity hands back a result where a sexuality switch such as switch_heterosexual is on but no gender is picked, the settings job probably sends it on anyway. That would overwrite "N" with an incomplete pair. The fix belongs wherever Settings handles the Show me result or builds the update: an incomplete choice should be dropped so the stored value stays as it was.

For the test, I'm adding a helper, chooseShowMe, since the flow is repeated twice. It opens Show me from relative_choose, taps one switch, presses back, and feeds the result code and intent back to SettingsActivity. The test first picks switch_no_one and waits for "N" to reach the server. It then picks switch_heterosexual, settles, and asserts that the server JSON still has show_to_gender "N" followed directly by an empty show_to_sexuality.